The Retrofit interface is still named ApiService2. The suffix is unclear, and readers are left wondering whether a second, parallel service exists. Every consumer should refer to it as ApiService so the name says what it is, with no behaviour change.

AuthService takes an ApiService2 in its constructor, alongside the Application and the AccessViewModel, and calls endpoints through apiCall. The same type is used across the app. SessionRepository, IabViewModel, UserService, NotificationsViewModel and PromoDataSource take it as a constructor parameter. The work-manager workers get it through Koin with `by inject()` or `get<>()`. AccountUtils fetches it with KoinContextHandler. Nothing about the type's shape needs to change, only its name.

I rename the interface itself to ApiService. Then I update every import and every type reference: constructor parameters, inject delegates, and the explicit get<ApiService>() lookups. Koin resolves by type, so the module definition that provides the instance probably has to be renamed in the same step. Otherwise the build fails at compile time, not at runtime. The module and the interface file still need a look, and the compiler will catch any stale references. A reasonable check is that the dependency graph still resolves every consumer and that AuthService still builds through it.